The exercise summary screen is out of step with the APIs it depends on. Tapping a question on the summary should reopen that question in the practice page, with status 2 and "online_practice_final_result" as the source, and then close the summary. That navigation, the item list refresh, and event tracking all call entry points or parameter names that no longer match the current router, schema model, adapter and tracker. The screen needs to work against the current APIs so that it builds and behaves as before.

Right now ExerciseSummaryActivity sends the item tap through RomaRouter.route with an ExerciseActivitySchemaModel built from exerciseId, exerciseStyle = 2, questionId and pageName. It pushes list updates with adapter.submitList, and passes `activity = this` to the tracking call. Each of these appears to be written against older signatures. The schema model now seems to take status, exerciseItemId and enterFrom. Roma navigation in the tutor module probably goes through SchemeRouter.openRoma. The adapter exposes updateItems, and the tracker parameter is named context. I still need to check each of these against its current declaration.

My plan is to keep the screen's behaviour exactly as it is and only map each call onto the current API. The exerciseId fallback to 0L stays. The item's questionId moves into exerciseItemId, with the same 0L fallback. The fixed 2 moves into status, and the page name string moves into enterFrom. finish() still runs after the route call. I'm not going to keep RomaRouter around for this one call, because the tutor router is probably meant to be the single way into Roma pages. The comment above the block still says exerciseStyle, questionId and pageName. I should either update it or accept that it now describes the old field names.

Several things still need a look. I need to confirm that updateItems replaces the list the way submitList did, and whether it diffs or does a full refresh. Renaming to context only matters if the tracker's parameter really is a Context, and an Activity satisfies that. A test should check that tapping an item opens a Roma schema with the right exerciseId, status 2, exerciseItemId equal to the item's questionId and enterFrom "online_practice_final_result". It should also check that the activity finishes, and that a null questionId falls back to 0.